In the nearby-task list fragment, picking the "all" category entry in the skill filter clears the task data, but the list still shows the old rows until the reload finishes. This can be stale or inconsistent. Also, when the fragment is set up again, paging may carry over an old page number. The list should empty right away and loading should always start from the first page.

When the first entry of the skill-category list is chosen, the handler sets skillCatId to null, resets page to 1, clears mTaskList and calls loadNearTaskListData(). The adapter is never told that its backing list changed. So the ListView keeps drawing rows that are no longer in the list until the network callback probably calls notifyDataSetChanged. If the user scrolls or taps in that gap, the view and the data disagree, which can cause wrong-item clicks or an adapter consistency crash. The fix is to call adapter.notifyDataSetChanged() right after the clear. I could rely on the load callback to do it, but that leaves the window open and does nothing if the load fails.

In initOthers, mTaskList is rebuilt but page is not. If the fragment's view is recreated while the instance survives, page keeps its old value, and the first load would probably fetch a later page into an empty list. Setting page = 1 there matches the new list.

The other branch, a specific category, may need the same notify call. That still needs a look. A test should check that the list empties as soon as "all" is chosen, and that a recreated fragment requests page 1.